When the "intents" command prints each started activity, the intent's data URI and similar details come out abbreviated, so the output doesn't show which file or location an intent points at. The printed line should include the full intent details for inspection.

The "intents" command drains the started activities through shadowOf(app).nextStartedActivity and prints each one with string interpolation, which goes through Intent.toString(). That method deliberately shortens some fields, the data URI in particular, so the line doesn't show what the intent actually targets. Because this is a local inspection tool whose output is meant for reading, that redaction just hides what I need. Intent already offers toInsecureString(), which prints the same summary with those fields in full, so I call it instead of building my own formatter from getData(), getType() and the rest.

The extras map on the same line and the later handling of EXTRA_INTENT and EXTRA_STREAM stay as they are. Only the leading intent summary changes. A check on this command's output should confirm that an intent carrying a content URI prints the full URI after "intent: ".